Several flows that start from the home screen are broken or incomplete. Posting a new listing jumps straight into the posting form and skips choosing a category. A search from the home box loses the typed words. Opening a saved search from the saved-searches screen does nothing. The GPS-wait dialog's "use IP location" button has nothing to report to. The conversation list gets no answer when it asks for blocked users or unread conversations. Coin requests are not handled while the home screen is up. These need to work end to end, as the new home, search and paid-request tests expect.

Right now, once the GPS fix arrives, both posting paths in MainScreen_cPro (the one that dismisses the waiting alert and the one in the post-location check) start PostAnAd_cPro directly. A new listing should begin with choosing its category, and that flow already ends in the posting form. So both places should start Posting_SelectMainCategory and keep the same CLEAR_TOP | SINGLE_TOP flags and request code 9003. I could send the user to the form with a "pick category" extra, but the category screens already lead into the form, so sending them there is the smaller and more consistent change. The GPS-wait alert in startGpsLocationFlow also needs to use the gpsWaitingDialog layout in place of posting_waiting4gps. The tests look for alert 374 appearing and then going away once a fix is simulated, so the string id and the show/dismiss behaviour must stay as they are.

That dialog has a button for using the IP location, and its handler has to reach the home screen. In showStringIdAlert, after AlertDialogFragment.newViewAlert builds the fragment, I'll set its mainScreen reference to this. The cast to AlertDialogFragment is fine because newViewAlert is what creates it. The simpler option is a broadcast, but a direct reference is probably what the fragment's button code will use.

The search bug is one of ordering. The handler calls text.setText("") before it opens SearchResults_cPro, and the field's watcher copies that empty text into AppGlobals.searchQuery. The results screen then searches for nothing. After clearing the field I'll restore searchQuery from AppGlobals.lastSearchQuery, which the watcher kept from the typing. I'll also set savedSearchMode to false so an earlier saved search doesn't carry over. The search test checks that the posted "q" equals lastSearchQuery, so this restore is exactly what it pins down.

Saved searches come back through onActivityResult with request code 9026. When the result is RESULT_OK and the intent has a "savedSearch" extra, I'll set savedSearchMode to true and open SearchResults_cPro with request code 9008. The id goes in as a string under "saved_search", and the long "searchLastChecked" goes in as well. A missing or null intent skips this branch. The existing openPostingRequested handling stays as it is, after the new code.

The conversation list sends "fetchBlockedUsers" and "fetchUnreadConversations" and is left waiting. Each needs to be added to the IntentFilter in onStart, and the receiver should answer "blockedUsersReceived" and "unreadConversationsUpdated" on LocalBroadcastManager and then return, the same way "ShowLogin" does. For coins, AppGlobals.coinsHandler registers next to appObserver and unregisters in the same teardown. The unregister sits inside the appObserver null check, so I still need to confirm that coinsHandler always exists when appObserver does. The sync task should also raise AppUtils.syncRunning in onPreExecute and lower it in onPostExecute, so other code can tell when a sync is running. If the task is cancelled, onPostExecute won't run and the flag stays set. That needs a look.

For tests, the home test should follow posting through sign-in, the permission request with code 104, and alert 374 showing and then dismissing on a simulated fix. The next started intent should name Posting_SelectMainCategory. The search test should confirm that the request to /s/search.x carries the typed query. A paid-requests test should show the coins handler answering its broadcasts while the home screen is registered.